The search result list reads the fields of LocalSearchResult directly, namely its map, filter and query. Those values are evidently meant to be reached through the class's accessors. Direct field reads tie this composable to the class's internal layout and break if the fields become private or change shape. The list should read the result only through its public interface and render exactly as it does today.

ResultListContent takes the current LocalSearchResult from resultsState and uses it in three places. It iterates the entries of its map to build the sections. For each entry it adds a footer keyed by filterType when the result's filter is MediaFilterType.ALL. After the loop it adds the "no_result" item when the query is non-empty and the map is empty. Each of these reaches directly into a field of the result. That couples this file to the field layout, which I would rather not depend on. I am switching the reads to getMap(), getFilter() and getQuery().

I am keeping the repeated results.getValue() calls rather than hoisting them into a local. The comments say the filter and query checks re-read results on each use, and I don't want to change that timing in what should be a pure accessor swap. The casts to Map and LocalSearchResult stay as they are.

I still need to check that the getters exist and return the same objects as the fields, with no copying or defaulting. Otherwise iteration order or emptiness could change. A test should pin down three things: footers appear only under ALL, "no_result" appears for a non-empty query with an empty map, and an empty query with no entries leaves only the header.